The selection-action row binding, along with its sibling binding classes, implements an unclear interface `a_2` and looks up child views through an opaque helper `x_2.f`. Because of this, it does not fit the standard AndroidX view-binding contract. Code that expects a ViewBinding, and calls getRoot on it, cannot use these bindings directly. They should behave as ordinary view bindings so the rest of the app can treat them uniformly.

SelectionActionBinding currently implements `a_2` and resolves `R.id.icon` and `R.id.title` with `x_2.f(root, id)`, casting the results to AppCompatImageView and TextView. It then builds the binding with the inflated root cast to LinearLayout. Before each lookup, `id` is set to the id being searched, so a failure can name the missing view. The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`. The null-check chain, the id bookkeeping and the LinearLayout cast all stay as they are.

ViewBinding requires getRoot, so I return the stored `root` field. It is typed View because the four constructors store different kinds of widget in the fields. I keep View as the return type rather than narrowing it to LinearLayout, since other constructors may not pass a LinearLayout there. The same conversion applies to ArtistEntryBinding, PlayerBarBinding, BackgroundHostBinding, ThemePreviewBinding and CropOverlayBinding. CropOverlayBinding keeps no root field, so its getRoot probably has to return leftView's parent.

The `i2.d_2` import stays for now. A test should inflate the layout and check three things: getRoot returns the inflated root, icon and title resolve, and a missing id still fails with that id's name.